The sprite drawing in TileMap passes the bare number 8192 to DirectGraphics.drawImage to mirror images horizontally, and a comment is needed to explain it. There is also an unused local, firstOffset. The code should state the flip by its name, so readers don't have to know the magic value, and the dead local should go, with behaviour unchanged.

In the mirrored branch of the sprite routine, TileMap calls DirectUtils.getDirectGraphics(this.graphics).drawImage with anchor 20 and manipulation 8192. The only thing tying 8192 to a horizontal flip is the comment above the call. The Nokia API already has this value as DirectGraphics.FLIP_HORIZONTAL. Using that constant makes the comment unnecessary and keeps the argument identical, so the rendered output should not change. This needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. Near the top of the routine, firstOffset is set from spriteIndex[frame] and is probably never read, since the frame bounds come from the spriteIndex lookups that compute end. Removing it should be free.

The other files are getting the same cleanup: named constants instead of literals, and dead locals removed. Keeping TileMap in line with them makes sense. The thing to check is that mirrored sprites still land in the same place with the same flip, for example by comparing frames drawn with flip set before and after the change.